Generated code calls the Pure `hasStereotype` check with a `Function` as its argument, but the compiled meta-extension support class has no overload that accepts a function. Those call sites cannot resolve. Functions that carry stereotypes should be checkable the same way types already are.

The support class already has a `hasStereotype` variant for a type. That variant returns false unless the type is an `ElementWithStereotypes`. If it is, it casts and delegates to `Root_meta_pure_functions_meta_hasStereotype_ElementWithStereotypes_1__String_1__Profile_1__Boolean_1_`. Nothing equivalent exists for `Function<? extends Object>`, so any generated caller that names the Function-typed Pure signature has no Java method to bind to. I am mirroring the type variant exactly. The Function overload does the same `instanceof ElementWithStereotypes` guard and forwards to the shared implementation. This keeps the stereotype and profile matching in one place and avoids re-implementing it.

Edge cases:
- A function that is not an `ElementWithStereotypes`, such as a plain lambda, should return false rather than throw.
- A function that is one should give the same answer as the element overload.

A test should cover a stereotyped concrete function with both a matching and a non-matching stereotype name, plus a lambda. Other callers probably need a look to confirm they use this exact mangled name.